GenerateWidgetsDashboard always uses a hardcoded MySQL connection URL for both pre_prod and prod. So the widgets dashboard cannot be pointed at another database, such as a local one in tests. The URL should be overridable through the job's arguments, with the current URL kept as the default.

Today the platformFlag match assigns MYSQL_CONNECTION_URL to a fixed literal in both the "pre_prod" and "prod" cases. Any other flag raises a MatchError inside the Try, and that skips the task. Because the literal is fixed, a run against a different database, such as a local MariaDB for end-to-end tests, has no way in. The companion tests already pass their own jdbc URLs to other dashboard jobs, so this job should accept one too. Since the object already mixes in ArgumentsSetterUtils, the simplest fix is to wrap each literal in setArgument("mysql_connection_url", …). The existing URL then stays as the fallback.

I am keeping the match and the MatchError path unchanged, so an unknown flag still skips the task. The argument name needs a check. A sibling job probably uses "mysql_connection_uri", and I am choosing "mysql_connection_url" on purpose. A test should confirm two things: a supplied mysql_connection_url replaces the default, and leaving it out keeps the current URL.